The audience-side dispatcher in MiniLiveAudienceCase forwards TRTC room events (enter room, exit room, role switch, remote audio and video availability, SEI, first video frame) to every registered room-control listener. Today it walks the shared listener list directly. If a listener is added or removed while an event is being delivered, the app can crash with ConcurrentModificationException. That can happen from another thread or from inside a callback. Event delivery should keep working when listeners change mid-dispatch, and registering or unregistering should be allowed at any time. This matters because room callbacks often cause UI components to attach or detach themselves.

Right now trtcRoomCtrlListeners is a Collections.synchronizedList, and the single forwarding trtcRoomCtrlListener iterates it with a plain for loop in each override. The synchronized wrapper makes add and remove atomic, but its iterator is not protected. The existing comment in onEnterRoom already says so: iterating without the list's lock can throw ConcurrentModificationException when a listener is registered or removed during dispatch. Every override, from onEnterRoom to onUserFirstVideoFrameReceived, has the same exposure.

There are two ways the code itself points to. One is to wrap each loop in synchronized(trtcRoomCtrlListeners). That stops the exception from other threads, but it holds the lock while calling out to arbitrary listener code. A listener that unregisters itself from inside its callback would still hit ConcurrentModificationException, because the lock is reentrant on the same thread and the list gets changed mid-iteration. Calling foreign code under a lock also invites deadlocks. So instead I take a copy under the lock, using toList() inside synchronized, and iterate the copy with no lock held. I put that in one private helper so all seven overrides use it the same way, and I replace the stale warning comment with one that describes the new behavior.

Edge cases follow from how a snapshot works. A listener removed during a dispatch may still receive that one in-flight event, because it was in the copy. A listener added during a dispatch will not see that event. Both outcomes are normal for observer lists and are much better than a crash. Copying costs an allocation per event. The list is probably small, and onReceiveSei could fire often, but the cost should still be negligible. CopyOnWriteArrayList would avoid the per-event copy, but swapping the field's type is a bigger change than needed. The registration methods probably need no change, since they already go through the synchronized list.

A test should register a listener that removes itself, or adds another listener, inside onEnterRoom. It should then check three things: no exception is thrown, every originally registered listener got the event, and the next event reflects the updated list.